The feed item renderer does not line up with the feed data and the UI strings it reads. It asks the image, the item, the facts box and the strings bundle for fields under names they do not use: the image's alt text, the item's summary paragraphs, the facts text, and the labels for facts, author, sources, breaking, live, exclusive and sponsored. The screen with the 📡 icon also reads the wrong message. Cards should again show the right paragraphs, labels and accessibility text, and that screen should show the load-failure message, so the feed builds and reads correctly.

The renderer draws each feed card by reading fields straight off the models it receives. The image block passes `image.description` to `renderImage` as the content description. The paragraph loop walks `item.paragraphs`. The facts row builds its prefix from `strings.factsLabel` and its body from `facts.text`. The meta line uses `strings.authorLabel` and `strings.sourcesLabel`. The flag chips use `strings.breakingLabel`, `liveLabel`, `exclusiveLabel` and `sponsoredLabel`. The screen with the 📡 emoji and a button shows `strings.emptyFeedMessage`.

The models and the strings bundle name these fields differently: `alt` on the image, `summary` on the item, `label` on the facts, and `facts`, `by`, `sources`, `breaking`, `liveFlag`, `exclusive`, `sponsored` and `loadError` on the strings. Because of that mismatch the renderer either fails to resolve its references or, at best, reads something other than what the card should show. The 📡 screen is more than a rename. Its text should be the load-failure message, because the screen shows the feed failing to load, not an empty feed.

I could add alias fields to the models so both spellings resolve. `AppColors` does something like this: it sets `onSurface` and `textPrimary` to the same colour, and `onSurfaceVariant`/`textSecondary` and `subtle`/`textTertiary` the same way. That works for colours that really have two names in two callers. Doing the same for strings and data fields would add duplicate entries to the strings bundle and the item types just to keep old spellings alive, and every translation would have to fill both. Pointing the renderer at the names the models actually use is smaller and leaves one source of truth. So I only change the field reads and leave the layout, modifiers, colours and `$changed`/`$default` values as they are.

The behaviour around these reads stays as it is. An empty `summary` list still adds nothing between the title and the facts box. The author part is added only when `item.author` is non-null, and the sources part only when `item.sources` is not empty. If neither exists, the meta row is skipped. Sponsored still goes through `toUpperCase(Locale.ROOT)`, so the upper-casing does not depend on the device locale. Live is still the only chip drawn with a dot. The cast of `item.summary` to `List<String>` assumes the summary holds plain strings. I should check the item type to confirm that, because a different element type would only fail when the loop runs. The meta comment still describes the joined text with the old label names, so I update it to `<by>` and `<sources>`.

Other code probably reads the same old names: `renderImage`'s restart lambda only passes the description through, but other screens or helpers may use `factsLabel`, `liveLabel` and the rest. Those need a look so the old names are gone everywhere, not just here. The strings bundle also has to define `loadError` in every language it ships.

A test should render one card with an image, several summary paragraphs, a facts box, an author, two sources and all four flags. It should check that the image's content description is its alt text and that each paragraph appears. The facts row should read "✓ <facts>: <label>", the meta line "<by>: X · <sources>: A, B", and the sponsored chip should be upper-cased. A second case should use an empty summary, no author and no sources, to confirm that the meta row is omitted. A third should show that the 📡 screen displays the load-error string.